When an item in SDSelectManager is selected or deselected, only the registered callbacks learn about it, so the item has no record of its own state. Items that want to hold their selected state need a way to opt in, and the manager should keep that state current for them.

Right now notifySelected and notifyNormal just loop over the registered SelectCallbacks and pass the index and item along. Any item that wants to know whether it is selected has to register a callback that finds and updates that item, which repeats the same bookkeeping in every user. I plan to add a small nested interface, with isSelected and setSelected, that items can implement. Both notify methods will check with instanceof and update the item before the callbacks run, so a callback that reads the item already sees the new state. Items that don't implement the interface behave as they do today. I'm choosing this over a separate map of selected indices inside the manager because then the item itself is the single source of truth, for example when an adapter renders it.

There are edge cases to check. Items should probably start with a state that matches the manager's initial selection. Selecting a different item in single mode should pass through notifyNormal for the old item, but I still need to confirm that. A test should pin down that setSelected flips before the callbacks fire, and that the state clears again on deselection.